This screen hard-codes raw resource numbers for its layout, back icon, item-layout checks and empty-state images. Those numbers break silently whenever resources are added, removed or renumbered. The screen then inflates the wrong layout, shows the wrong icon or picture, or stops handling list-item clicks, and nothing reports an error. I want every resource reference here to point at the named resource it means, so it keeps working as resources change. Behaviour should stay exactly as it is now. The same cleanup is happening in the neighbouring activities and the shared list adapter.

TotalActivity returns a bare integer from getLayoutId and passes another to setLeftIcon on the TitleBar. onListItemClick switches on layoutResId against three literal integers. The empty-state branches pass literals to loadingLayout.setEmptyImage. Callers hand layoutResId in through TotalActivity.start, and SettlementActivity is one of them. ListAdapter dispatches on the same layout ids. So a renumbered id misroutes clicks here and binding there, with no compile-time signal. I'm mapping each literal to its R constant. The layout is R.layout.activty_total, and the misspelled name is the real resource name, so I keep it. The back icon is R.mipmap.ic_back, which the other activities use for the same value. The click cases become the msg campaigns, notification and order item layouts. The empty images are bg_dataempty, bg_noorder and bg_noservice.

Keeping the switch and writing R constants into the case labels is the smallest change, and it mirrors what ListAdapter does. I could turn it into an if/else chain, but that would be a bigger change than needed. Case labels need compile-time constants, though. This only builds if the R fields are final in this module, so I still need to check the Gradle resource settings. If they are not final, both this switch and ListAdapter's have to become if/else. I also need to check that R resolves here through the package or an explicit import. Several sibling files need a com.galsaren.edaycome.R import for the same reason.

The values must line up exactly with what the literals meant. Campaigns and notification share the NoticeModel branch. The order layout branch casts to OrderMessageModel. If a case maps to the wrong layout, the cast fails at runtime. A test should open the screen with each message item layout and confirm that clicks route to the right handler. It should also hit each empty branch and check the text and image ("数据为空", "暂无订单信息", "暂无服务").